In the casino application, the casino-typed tech tree field is only filled in when a login packet carries an access token and user setup succeeds. Login packets without a token leave it unset, even though the base class has loaded a tech tree. Casino code should see the base class tech tree after every login packet.

Right now processLoginPacket calls super.processLoginPacket(root) first. It then copies super.techTree into the casino-typed techTree field only deep inside the access-token branch, after the user setup's try/catch and just before chatManager.resumePoll. So a packet without an access token never assigns the field. A packet whose user setup fails and throws the FriendlyException ("Unable to login. Please try again.") also skips it. The tech tree comes from the base class processing, not from the user setup, so tying the copy to the token path looks like a misplacement rather than intent.

I'll move the cast-and-assign to right after the super call, so it runs for every packet that reaches that point. This means it now also runs before the login exception can be thrown. The cast to TechTree is unchanged, so a base tree of another type would now fail on every packet instead of only on the token path. That is probably fine, but worth a look. A test should send a packet with no access token and check that techTree equals super.techTree.